When the build properties file is reloaded, the input stream is never closed, so the file handle leaks. Also, a project whose build file has no Penlet SDK home entry makes the comparison with the current SDK home fail instead of just skipping the check.

Right now the code opens `buildPropFile` as a stream over the file at `outPath`, passes it to `properties.load`, and never closes it. On Windows especially, a leaked handle can block later writes or deletes of that file. To fix this I wrap the load in try/finally so the stream closes even when `load` throws. I'm keeping the change local instead of restructuring the method.

The second problem is that `oldPenletSdkHome` comes from the loaded properties. It is probably null when the key is missing, and then calling `trim()` on it throws a NullPointerException. I add a null guard so that a missing entry simply skips the mismatch warning and the switch to the default SDK home. I assume `newPenletSDKHOME` is always non-null because it comes from the locale setting, but that still needs a look.

Tests should cover three cases: a build file without the SDK home key should not throw and should show no dialog; a file whose value differs only by surrounding whitespace should not trigger the warning; and the stream should be closed after loading.